Several screens still cast every value that comes back from the shared JSON parsing helper, and every element read from their bean lists, to a type the compiler should already know. The car detail screen does this when it parses the detail and share-content responses, when a related car is tapped, and when share text is built for copying. The casts make the lines long and hard to read. They also hide type mistakes until the app runs. I want these call sites to read plainly and be type-checked at compile time, with no change in what the screens do.

Right now the detail screen parses the detail response with JsonUtils.jsonToBean and casts the result to ShopCarDetailBean. It does the same with a cast to ShareContentBean in the share-content callback. When a related car is tapped, it casts the item from mRelatedList to ShopCarDetailBean.DataBean.RelatedListBean just to read its token. The two copy loops cast each mList element to ShareContentBean.DataBean.ListBean twice per iteration, once for getName and once for getValue. None of these casts changes any value. Their only job is to satisfy a static type that is less precise than it should be.

The cause is probably in how the helper and the fields are typed, not in this screen. A jsonToBean that returns Object, or is called through a raw type, forces every caller to cast. If the helper's return type is tied to the Class argument it receives, and mRelatedList and mList are declared with their element types, every one of these casts becomes redundant. I still need to confirm the exact signatures before I rely on that, because dropping a cast only compiles if the declared type already matches.

I would rather remove the casts than keep them for safety. An explicit cast accepts any mismatch at compile time and only fails with a ClassCastException at runtime. A precise return type lets the compiler catch a wrong bean class or a wrongly typed list when the code is built. It also shortens the long chained append calls in the copy loops, so the name-then-value-then-newline pattern is easy to see.

Behaviour has to stay the same. A null parse result still goes through the existing null check in the detail callback. The share-content callback still calls getData on the parsed bean without checking it for null, so a response that fails to parse behaves exactly as before. That is a separate concern from this cleanup and deserves its own look. In the help-mode branch, nothing is copied while mList is null or empty, and the other branch only guards against null. Both conditions stay as they are.

This screen is not the only caller. RetailCarDetailActivity, InsuranceActivity, ChooseCityActivity, IntegratedActivity, CarConditionActivity and CarConditionFragment all cast the parse result the same way, so they should be cleaned up together. In RetailCarDetailActivity, mCar_img_url also casts getCar_img_url to ArrayList<String>. Removing that cast probably requires the getter to declare a type the field accepts. I need to check that, or the field's type has to change. Any other callers in the project still need a search so none is missed.

A test should check that the helper returns an instance of the requested bean class for valid JSON, and null for a body that does not parse, because several callers depend on that null. For this screen, a test should confirm that tapping a related item starts the same screen with the "token" extra taken from that item. It should also confirm that the copied share text is each entry's name followed by its value and a newline, in list order. A clean build is the main check here, since removing a cast only compiles if the types really line up.